Collecting (收藏) text, images, videos, voice clips and links from the circle screens is unreliable. Each presenter passes the collect arguments to the shared data layer in its own order and under its own names: an id and a content type here, text and mid there, URL and type elsewhere. What is wanted is one argument contract across all presenters: the member id first, then the content itself (text, or thumbnail, title and URL as the kind requires). Then every screen sends the same request shape and collecting works the same way everywhere.

Right now the collect methods in CirclePresenter take generic parameters such as (id, contentType), (id, contentType, cover) and (id, contentType, contentTitle, contentDetail). They forward them positionally to CircleData.getInstance().collectText, collectImg, collectVideo, collectVoice and collectURL. The sibling presenters disagree. LookAroundPresenter passes (text, mid) and (url, mid, cover). FriendCirclePresenter passes (text, type) and (url, title, des, type). ChatPresenter mirrors this class. The same CircleData calls get arguments that mean different things depending on who calls them, so the request the backend receives probably depends on which screen the user is on. The fix is to settle on one meaning for each position, probably matching an updated CircleData signature: memberId first, then the payload. That is text for text, url for images and voice, thumb then url for video, and thumb, title, url for links.

In this class the forwarding order stays the same. What changes is the meaning, so renaming the parameters to memberId, text, url, thumb and title documents the contract. I considered keeping the old names and only fixing the callers. But in LookAroundPresenter and FriendCirclePresenter the order itself was wrong, so the names need to state the contract everywhere. Video and URL are the risky ones. Video now expects thumb before url, and the link call now goes thumb, title, url, not a type and a detail. Any caller that used to pass a content type into the second slot now sends it as the payload.

The views and adapters that call CirclePresenter's collect methods still need a look, to confirm they now pass the member id and the actual content in this order. So do the callers of ChatPresenter, LookAroundPresenter and FriendCirclePresenter. A test should check that each presenter hands CircleData the member id first and the payload fields in the agreed order for every content kind. It should also check that the "收藏成功" result still reaches the manager on success.